When a playlist update is cancelled during expansion, the service reports the cancellation and then carries on doing the remaining work as though nothing had happened. Separately, when loading a playlist file fails, the status never shows a loading error. Cancellation should stop processing, and load failures should be visible in the status.

In the expansion path, when mCancelled is set I call setStatus(PlaylistStatus.CANCELLED_EXPANDING) and broadcastError(null, playlist.id). The else branch holds the normal work, but the method doesn't end there. Whatever follows the if/else probably still runs, and it could overwrite the cancelled status or broadcast something else. Returning right after the error broadcast is the smallest fix. Restructuring the whole branch is the heavier option, and an early return matches the cancel checks the code already has. I still need to check what follows the block so I don't skip any cleanup that should run even on cancel.

In the loading path, after mPlaylistLoader.load, the cancelled and failed cases both return the playlist without touching the status. For failure I set PlaylistStatus.ERROR_LOADING before returning. A cancelled load keeps its existing behaviour and only returns. A test should check that a cancel during expansion leaves the status at CANCELLED_EXPANDING with exactly one broadcast, and that a failed load sets ERROR_LOADING while a cancelled load does not.